Two problems in the shared screen base class. First, remote config is only refetched every 3600 hours, which is about five months, so updated values such as the minimum-version prompt effectively never reach installed apps. The interval should be one hour. Second, every screen's HTTP client logs full request and response bodies, even in release builds. Release builds should log no HTTP traffic. Debug builds should keep full body logging for development.

In `BaseActivity`, the remote config settings call `setMinimumFetchIntervalInSeconds(TimeUnit.HOURS.toSeconds(3600))`. That treats 3600 as a number of hours, when it was almost certainly meant as 3600 seconds. The result is a fetch window of roughly 150 days, so changed values such as the update check never arrive. `TimeUnit.HOURS.toSeconds(1)` states the real intent, one hour, and keeps the `TimeUnit` style already used there.

`getHttpClient` builds one `OkHttpClient` per activity with a `HttpLoggingInterceptor` at `Level.BODY` unconditionally, so production logs carry whole payloads. Removing the interceptor would cost debug builds their diagnostics. Lowering everything to `HEADERS` would still log more than a release build should. I'll gate the level on `BuildConfig.DEBUG`, using `BODY` when it is true and `NONE` otherwise. That needs the app's `BuildConfig` import, and the comment above the client should say what each build type logs.

The test should drive a screen's client against a local server, capture what OkHttp's logger emits, and assert that neither the request body nor the response body text shows up. Unit tests probably run against the debug variant, so I need to check that the test really exercises the release path. Otherwise it could pass or fail for the wrong reason. The fetch interval probably needs no dedicated test beyond an eye on the arithmetic.